The date spinner field only works when a submit callback has been registered: otherwise the second selection after initialisation crashes. The field also does not record what the user picked. It should be usable in plain forms without a callback, and its value should reflect the current choice.

Today onItemSelected reaches into mSubmitDateSpinnerCallBack as soon as ready is set, so the second selection event after initSpinner throws if setSubmitCallBack was never called. The comments even spell this out as a rule for callers. Form screens that just build the field and read it back have no callback to give. Also, nothing I can see in the listener stores the choice into value, so reading the field probably returns whatever it held before the selection.

I'll set value from keyValues[position].getV() at the top of the handler, so every selection event updates it, including the arming one. I'll guard the callback with a null check while still clearing ready, so the arm-then-submit sequence behaves as before when a callback is present. The comments on the listener and on setSubmitCallBack need to say the callback is optional. A test should select positions with no callback set: there should be no crash, and the value should match getV() of the chosen item.